When a user pays through the Grideb UPI screen, the fund-add request and the Grideb service insert carry the course, gateway type and UTR number, but not the payment receipt image the user uploaded. Both requests should include that receipt so the backend can check the payment.

In GridepUPIActivity, two request builders fill a JsonObject with CourseType, GatewayType set to "GridebServices", and UTRNO taken from binding.etUTR. One goes to GetAddFund and the other to getInsertGridebServices. Neither sends the receipt, even though the activity holds the uploaded image as the base64 string encodedImageFirst. So the server gets a UTR with no proof behind it. I will add the string to both builders under the key "PayemtReciept". The spelling is odd, but it probably matches what the API expects, so I keep it exactly as it is instead of correcting it.

The main edge case is a user who submits before picking an image. encodedImageFirst is then probably null. In that case Gson's addProperty may leave the value out or send it as null, and I still need to check whether the backend accepts that or whether the submit step should require an image. A test should capture both outgoing payloads and assert that the receipt field equals the encoded image, next to the UTR.